The precondition checks in this class, and in the classes that use the same pattern, go through the project's own `Checks` helper instead of the standard Guava `Preconditions` the rest of the codebase expects. We want a single source of argument, null and state checks, so readers and tools recognise the contract at a glance and the homegrown helper can eventually go away. Every check must keep its behaviour: the same condition, the same message text and format arguments, and failure at the same point. Nothing is meant to change for callers except which utility enforces the preconditions.

Right now `WatchFaceSupport` guards its inputs with `Checks.checkArgument` and `Checks.checkNotNull`. `findConnectedNodeId` rejects a lookup when `primaryDependency` is `AppTarget.APP_ANDROID_COMPANION`, with the message "You shouldn't lookup the phone node from the companion.", and it null-checks `filter` and `esimConfig`. Most constructors null-check some or all of their arguments before storing them in `primaryDependency`, `secondaryDependency` or `tertiaryDependency`. The checks themselves are fine. The issue is that they go through a local helper when Guava's `Preconditions` is the recognised way to say the same thing.

The goal is to switch each call to `Preconditions.checkArgument`, `checkNotNull` or `checkState` with the same arguments. I'm going for a direct replacement and not a rewrite into `Objects.requireNonNull` or hand-written `if`/`throw` blocks. Guava's signatures line up with the existing calls: a boolean, an optional message, and in `TileWrapper.addRange` a `%s` template with arguments. So every condition and message carries over unchanged. `requireNonNull` would only cover the null checks and would leave `checkArgument` and `checkState` with no counterpart. Hand-written throws would add noise and risk small changes to messages.

One thing needs a look before I start. I should confirm that `Checks` throws the same exception types Guava does: `IllegalArgumentException` for argument checks, `NullPointerException` for null checks and `IllegalStateException` for state checks. I also need to confirm it formats `%s` templates the same way. If it differs, something that catches those exceptions would behave differently, so I want to read `Checks` first. The order of checks and assignments in each constructor stays as it is, so a null still fails before the field is set.

This isn't limited to one file. `LegacyMediaChipDataListener`, `WearUtils` and `TileWrapper` use the same pattern, and there are probably more. Each file needs the `com.google.common.base.Preconditions` import, and the build has to have Guava on the classpath for those modules. It probably already does, but I'll check. `WearUtils.newChannelClient` has an odd argument check, `channel != null || (!TextUtils.isEmpty(null) && ...)`, which comes down to requiring `channel` to be non-null. I'll carry it over exactly as written and not simplify it in this pass. I'll leave the `Checks` class in place until a search shows nothing calls it anymore.

For edge cases: `checkNotNull` returns its argument in both helpers, but nothing here uses the return value, so that doesn't matter. `WearUtils` has a `checkState` on `!status.isSuccess()` in the error path, which should keep failing in the same way. `LegacyMediaChipDataListener` has two `checkArgument` calls that carry long messages about required resource ids, and those strings should be copied exactly.

For tests, I want to pin down failures through public entry points. Passing null to the `WatchFaceSupport` constructors that check their arguments should throw `NullPointerException`. Calling `findConnectedNodeId` when the dependency is the companion target should throw `IllegalArgumentException` with the existing message. Calling `TileWrapper.addRange` with an empty range should throw `IllegalArgumentException`, and the message should include the formatted range. The valid inputs should still pass as before.